When a saved modify-text sticker is restored, in the main editor and in the answer page, it lands on the diagonal. Both coordinates come from the single fontFamily value, so a sticker saved at (150, 300) reopens at (150, 150). Restored stickers should return to their real saved position.

Right now the TYPE_MODIFY branch in EditorMainPageActivity keeps iX and iY defaulting to 200. It runs value.fontFamily.toFloat() twice, once for x and once for y. So whatever fontFamily holds becomes both coordinates. The answer page does the same with editX and editY. fontFamily can only carry one number, the start point's x from getFileContent, so y is lost when the sticker is saved. Encoding both coordinates into fontFamily would mean changing its string format and the parsers that read it. Instead, IMGStickerModifyView should override getStickerConfig to put pointF.y into the config's y, and both restore sites should read y from there.

x keeps its old fallback of 200 when fontFamily does not parse. y no longer has that fallback. It is whatever the config holds, so stickers saved before this change will probably come back at the config's default y. That needs a look. A test should save a modify sticker at distinct x and y, reload it in both activities, and check both coordinates. It should also check that a fontFamily that is not a number still gives x of 200.